In the express tracking list, the dashed connector line beside each entry is sized from the description's unwrapped, single-line height. When a description wraps onto several lines, the connector comes out too short and the timeline breaks up. It should span the full wrapped text plus the 16dp gap.

Right now the adapter calls tvDesc.measure(0, 0), which is unspecified in both axes. The TextView therefore measures as if it had unlimited width, and getMeasuredHeight returns the height of the text with no wrapping. Long delivery descriptions that wrap in the real row get a connector height of only one line plus DensityUtil.dp2px(16). I could pass an AT_MOST width spec, but at bind time I don't reliably know the final width, and it depends on the row layout. So I'll post to tvDesc, read getHeight once layout has happened, set the params height, and call requestLayout on dashedLine so the new height applies.

The layoutParams reference is captured before the post, so the closure updates the same object. Recycled views could in theory get a stale post. The runnable reads the current height, though, which probably makes that harmless, but it still needs a look. The last-row GONE handling stays as it is. A test should check that a multi-line description yields a connector matching the wrapped height plus 16dp.